The product's sale prices are read from the database in two places, and each place has its own query. One place decides whether the sale should ask which price to use. The other place fills the selection dialog with those prices. Both apply the same rule, a value greater than zero, but they can drift apart. I want a single place that knows which of a product's five sale values are valid, and both uses should rely on it.

Right now Multiplos_Valores in Class_Verifica_Valores_Venda runs a select on PRODUTO_VAL_VENDA through PRODUTO_VAL_VENDA_5 for the given PRODUTO_ID. It counts the columns that are greater than 0.00 and returns whether the count is above one. Interface_Seleciona_Valor_Venda.Carregar_Valores repeats that query and that filter, adding a row "Valor i" for each positive column. If someone changes the rule in one of them, the dialog and the decision to show it can disagree. I'll make the class return the positive values themselves, keyed by their number from 1 to 5. I'll use a LinkedHashMap so the dialog lists them in column order. Multiplos_Valores then becomes a check that the size is greater than 1.

The dialog drops its JDBC imports, its own Save_Erros call and the IbrOptionpane error popup. It iterates the map, formats with "%.02f" as before, and still selects the first row when there is one. The cost is that an SQLException now only gets logged under CLASS_VERIFICA_VALORES_VENDA, and the user sees an empty table instead of a message. If the product is missing, the map is empty. A test should check these cases: one positive value gives false, two give true, and zeros in the middle keep their original indices.